The college fragment drives its red floating action menu through calls named `b()` and `c(...)`. It is unclear what those names mean, and they probably do not match the public API of the `FloatingActionMenu` library. As a result the fragment is hard to read and may not build against the library.

Every place that checks whether the menu is open, or collapses it, should use the library's real, readable methods. Behaviour must stay the same: the two shortcut buttons, the hide handling, the menu-status query and the back-key handling.

Today the fragment reaches `menu_red` through `requireView().findViewById` in several places. The blood-sugar and punch-card buttons each call `c(true)` on the menu before starting `BloodSugarAt` or `HealthCardAt`. When the fragment becomes hidden, it checks `b()` and, if that holds, calls `c(false)`. `getMenuStatus()` returns false when there is no view. Otherwise it stores `b()` as the status, calls `c(true)` if the menu was open, and returns the stored value. The back-key listener acts only on `ACTION_DOWN` with `KEYCODE_BACK`. If `b()` is true it calls `c(true)` and returns true to consume the press.

Reading these together, `b()` is plainly "is the menu open" and `c(boolean)` is "close, animated or not". The names themselves are unclear. The library's `FloatingActionMenu` exposes these operations as `isOpened()` and `close(animate)`, so I will call those directly. I could add small extension functions named `b` and `c` to keep the call sites unchanged, but that keeps the unreadable names and hides the real API. I will also not fold the repeated `findViewById` lookups into a cached field here. That would widen the change beyond a rename, and these calls rely on `requireView()` being current each time.

The semantics need to survive exactly. The hide path closes without animation, so it must stay `close(false)`. The click handlers, the status query and the back handler animate, so they use `close(true)`. `getMenuStatus()` has to read `isOpened()` before closing, because an animated close may change the state. The status it returns is the value from before the close. The null-view branch must still return false. The back handler must keep returning true only when the menu was open, so the host activity still gets the press otherwise. The doc comment on `getMenuStatus()` mentions the old names, so I will rewrite it in terms of `isOpened()` and `close(true)`. The nearby inline comments that still say `b()` or `c(false)` should probably be brought in line too.

The same unclear single-letter calls show up elsewhere. The home page uses them on `LottieAnimationView`. Several activities use them on `SmartRefreshLayout`, and others on `CalendarLayout` and `CalendarView`. Each of those needs its own mapping to the real method name, taken from its own context rather than from the letter. For example, `k()` on the refresh layout means different things in different screens. I still need to check the remaining call sites across the project.

A test should pin down four things. `getMenuStatus()` returns true and closes the menu when it is open. It returns false and leaves the menu alone when it is closed. It returns false when there is no view. A back key-down is consumed only while the menu is open, and hiding the fragment closes an open menu without animation.